In MessageReplyBinder, bindStatusReply takes a StatusEntry but names the parameter "message", the same name other methods use for actual messages. Reading the calls to setReplyAuthor and bindReplyMedia, it looks as if a message is being passed. The parameter should be renamed so the code reads correctly, with no change in behaviour.

bindStatusReply makes the reply layout visible, then calls setReplyAuthor and bindReplyMedia. In both calls the message slot gets null and the status slot gets the StatusEntry. Because the StatusEntry parameter is called "message", those calls read as if a message is in the status position. The comment above them makes it worse: it says "message" is null, while a parameter named "message" is passed in the very next line. Renaming the parameter to "status" removes that clash, and the comment then reads correctly.

The rename stays inside the method. Java callers pass arguments by position, so no call site has to change. The Javadoc already calls this the status counterpart of bindReplyViews and needs no edit. There is no runtime effect to test. Compiling is enough, and any existing reply-binding tests should still pass unchanged.